Several shared static fields in the ad constants class have names that say nothing about what they hold: a counter called firstCount, a boolean called flagEnabled, a string called text, a counter called eighthCount, and two id arrays called labelNames and labelValues. Anyone reading the explore screen, the recall screen or the ad managers has to trace each one to learn its purpose. Give these fields names that describe their role, such as the fake-call tap counter, the "call was started" flag and the test device id. Update every place that uses them, and keep the app's behaviour exactly as it is.

In this fragment, AdConstants.firstCount is compared in two places with the fake count from AdConfig, parsed as an int. When they are equal, the code resets it to 0 and opens Activity_FakeCall. Otherwise it increments it and starts a real call, or fetches call info first. onResume checks AdConstants.flagEnabled, clears it and opens onlinechat_RecallActivity. That recall activity sets the flag to true just before it launches the calling screen. So the flag really means "a call was started", and the counter really counts taps toward the fake call. The names hide both meanings, so the comments have to carry them instead.

I am doing a pure rename: firstCount becomes fakeCallCounter and flagEnabled becomes isCallStarted. In the other files, text becomes testDeviceId, eighthCount becomes startTapCount, labelNames becomes facebookNativeIds and labelValues becomes facebookInterstitialIds. I am not pulling the duplicated fake-call check in this fragment into a helper, even though the code invites it. A rename alone is easy to review and cannot change behaviour. I am also leaving secondCount through seventhCount alone for now. Their uses still need a look before I can name them honestly.

These fields are static and shared. The counter is read and written by both this fragment and the recall activity, and the flag is set in one and cleared in the other. Every use has to move together: the recall activity, the start screen's interstitial counter, the splash and the interstitial managers' test device calls, and the native-id lookups in AdDisplayHelper and NativeAdDialog. The compiler catches any reference I miss. A test should pin down that behaviour is unchanged. With a fake count of "3", taps at counts 0, 1 and 2 start real calls, and the fourth tap opens the fake call screen and resets the counter. The counter should carry across the explore and recall screens. The recall screen should open once per time the flag is set.